The live-literal holder for NewMainActivity still has entries for the starting values of the `tab` and `status` state that `onCreate` remembers inside `setContent`/`AgrimSmsTheme`. These are "Gateway" and an empty string. Each entry is a backing value, a cached `State` and an annotated getter. The screen's own code probably no longer uses these literals. If so, the entries are stale: their keys and offsets name source positions that are no longer there, and anyone reading the object is misled. I want these two entries gone, and every entry that remains should still match the activity's real literals.

Today the object keeps a `tabValue` set to "Gateway" and a nullable `tabState`. The getter is annotated with `@LiveLiteralInfo` at offset 1430. When `isLiveLiteralsEnabled` is false, the getter returns the plain field. Otherwise it copies `tabState` into a local, and on the first read it calls `liveLiteral` with a key identical to the annotation's, using `tabValue` as the seed. It caches the result and returns `.value`. The status entry follows the same pattern at offset 1494, with an empty-string default and its own `statusState` cache.

Each key spells out the exact call path of its literal. That path is the first argument of `mutableStateOf` inside `remember`, for the `tab` or `status` delegate, in the lambda passed to `AgrimSmsTheme` within `setContent` in `onCreate`. These entries only make sense while that remembered literal exists at that spot. The sibling holders for the same activity are losing their `remember`/`mutableStateOf` entries as well (delay, sim, phone, recipientName, message, busy). So the initial-state setup in `onCreate` has probably been reworked so those values no longer come from inline literals. The `tab` and `status` entries are the part of that cleanup that lives in this holder.

I could keep the fields and getters and just re-key them, or leave them as harmless dead code. Re-keying is pointless if no literal exists at the named path. A leftover entry is worse than dead code, because its key and offset claim a source location, and anything matching edits by key or offset would be pointed at nothing. So I remove each entry as a whole: the backing value, the cached `State`, and the annotated getter together. If I left the `State` cache without its getter, or the getter without its field, the object would stop compiling or stop meaning anything.

The entries that remain need care. The `optJSONObject` accessor at offset 4668 keeps its key, because its call path (`launch` under `Button` inside `Column`/`Surface`) is unrelated to the remembered state. Whether its offset, and the offsets of the other remaining entries, still match the source after the `onCreate` edits still needs a look. I am not changing them here. The annotation keys and the strings passed to `liveLiteral` in the remaining getters must still match character for character. Nothing in this edit should touch them.

Beyond this object, every call site of the two removed getters has to be gone, or compilation will break. That most likely means code in `NewMainActivity` that reads the tab and status defaults. I will search the project for the long backtick-quoted getter names and for `tabState`/`statusState`. The other generated holders for this activity need the matching entries removed at the same time, so no holder still advertises keys for literals that no longer exist.

For tests, the first thing to pin down is that the project builds with no remaining references to the removed accessors. Behaviourally, a UI or unit test should confirm the screen still opens on the "Gateway" tab with an empty status, wherever those defaults now come from. It should check this with live literals off, since that path used to return `tabValue` and `statusValue` directly. A second check with live literals enabled should confirm the remaining literals, such as the `optJSONObject` argument, still resolve to their compiled values on first read.